The countdown tests cover creating and editing entries from the edit screen, but nothing checks that an existing countdown can be deleted from that screen. A regression in deleting could go unnoticed. We need a test showing that a user can open a countdown, press its delete button, and confirm. After that the user should see a success message, leave the screen, and find the entry gone from storage and from the countdown list.

The test class already has helpers for the full user path. `login`, `main().tab<Tk251CountDownFragment>()`, `rows(...)`, `started(...)`, `withText(...)` and `toast()` drive the app the way a user would. The existing edit test changes a countdown's date and then waits until `list.viewModel.items` is empty. Deleting has no matching test, so I will add one in the same style. I will seed the entry directly through `dao().insertCountDown` instead of going through the add flow, which keeps the setup short.

The flow I want to pin down is this. Tapping the single row opens `Tk251AddOrEditCountDownActivity`. Clicking `R.id.delete` probably opens a confirmation dialog first rather than deleting at once. So I idle the main looper, take `ShadowDialog.getLatestDialog()`, and cast it to `ConfirmDialog`, which I need to import. Then I press the "确定" button inside its decor view. Casting makes the test fail clearly if some other dialog type shows up. The toast and the finishing of the activity probably happen after the delete runs off the main thread. I will therefore use `AppTestSupport.idleUntil` to wait for both the "删除成功" toast and `edit.isFinishing`, rather than asserting right away.

Beyond what the UI shows, the test should check two things. First, `queryCountDownList(phone)` should be empty, which confirms the row is really gone from the database and not just hidden. Second, the list view model, observed through `idleUntil` on `items.isEmpty()`, should stop showing the entry. I will use a phone number the other tests do not use, so the rows each test inserts stay separate.